Screens currently get their view model initializers from ViewModelInitializerHolder. That registry should now be reached through DemoViewModel, and TeamInfoManageActivity should use it like the other activities, fragments and dialogs. The aim is one consistent entry point for view model creation across the app.

Right now initViewModel in TeamInfoManageActivity calls ViewModelInitializerHolder.getInstance().getInitializer(TeamInfoManageViewModel.class). It wraps the result with ViewModelProvider.Factory.from and gets the view model from a ViewModelProvider scoped to the activity, so the same instance survives configuration changes. I only want to change where the initializer comes from. I am switching the import and the call to DemoViewModel.getInstance().getInitializer. The factory and provider wiring and the activity scoping stay as they are. I prefer this to keeping the old holder as a forwarding alias, because two names for one registry would let call sites drift apart.

The same swap has to happen in the other screens that build view models this way, such as FaceChatActivity, MineBankCardActivity, QuestionListFragment and LogisticsAddressDialog. Each one keeps its own owner scoping. I still need to check that DemoViewModel exposes the same getInstance and getInitializer methods and that it registers an initializer for TeamInfoManageViewModel. If that entry is missing, the lookup probably fails when the view model is created. A test should confirm that initViewModel returns a TeamInfoManageViewModel and that the provider returns the same instance on a repeated get for the same activity.